The fragment that shows a film's authors (and several sibling fragments) is hard to read. Local variables are named with the "m" prefix that the codebase reserves for fields, so mRootView and mFilm look like members even though they live only inside a method. A split-result array is called just c. The first Information entry is also cast explicitly even though the list already yields that type. This naming should be tidied so locals read as locals and the noise goes away, with the screen behaving exactly as before.

Right now onCreateView in FilmAuthorsFragment inflates fragment_film_authors into a local called mRootView, binds six TextViewSFRegular fields for three title/text pairs, and returns it. onActivityCreated reads a Film from the arguments under Consts.FILMS into a local called mFilm. If it has informations, it takes the first entry's addinfo, casting it to Information first. It splits that on newlines, then splits each line on ':' into an array named c. Part zero goes to the title and part one goes to the text, with commas turned into newlines. Lines two and three also make their title visible. The logic is fine for what it does. The problem is only how it reads. The m prefix marks fields everywhere else in these classes, so a local mRootView or mFilm misleads anyone scanning for member state, and c says nothing about what it holds.

I'm renaming the inflated view to view, the film to film and the split array to parts. The comment that mentions c[1] needs the same update, or it will point at a name that no longer exists. I'm also dropping the cast to Information. With the cast gone nothing else uses that import, so it goes too. The cast can only go if getInformations() returns a typed list. It probably does, given that the cast looks redundant, but I need to check the Film model before I rely on it. If it returns a raw list, the cast has to stay.

I could also fold the three near-identical switch branches into a loop over arrays of title and text views. The repetition invites that, but it would change the structure and not just the names, and I want this change to be purely cosmetic so it's easy to review. The same restraint applies to the sibling fragments I'm touching in this pass. FilmDetailFragment gets view and headerView in place of its two mRootView locals, drops its Information import, and inlines the one-shot TimetableManager call. PlaceDetailFragment gets place and utils in place of mPlace and mUtils, plus field names that match their view ids: mPlaceIcon for place_icon and mShortText for short_text. ProfileFragment loses a redundant cast on getParcelable and a throwaway name local. Every field rename has to be applied at its declaration, its null-out and its findViewById binding, or the code won't compile.

Behavior must stay identical, and that includes the existing fragile spots the comments describe. An empty informations list still throws on get(0). A line without ':' still throws on parts[1]. Lines past the third are still ignored. I'm not touching those here, because mixing a fix into a rename makes both harder to verify. They deserve their own change.

A test should pin down the parsing so that refactors like this one are provably neutral. Given addinfo of "Director:A,B", the first title should read Director and the first text should show A and B on separate lines. With two or three lines, the second and third titles should become visible and be filled. With only one line, they should keep whatever visibility the layout gives them.